The shared volume setting is reached through a singleton whose name, SessionHolder, suggests it holds sessions and not volume. That makes call sites misleading, in the feed ad service, player setup, views and event factories. Give the volume singleton a name that matches what it holds.

FeedAdService builds a RequestDelegate and passes SessionHolder.getInstance() into the slot that RequestDelegate calls `volume`. The same singleton is passed to FeedAdMediaPlayer and VideoPlayerView, and AdComponentView returns it from getVolume(). So the object is plainly the app-wide Volume, but the name points readers toward session handling, which already lives in AdSession and SessionRegistry. I'll introduce SharedVolume, a Volume subclass with a lazily created static instance behind a synchronized getInstance(). I'll switch every consumer to it. I'm not keeping a SessionHolder alias: two names for one value would invite both to be used.

In this file the work is swapping the import and the argument to RequestDelegate. RequestDelegate's parameter type must change with it, and so must AdEventFactory's field and constructor and its subclasses such as ClickthroughEventFactory. The field also gets renamed to `volume`. Any readers of `sessionHolder` elsewhere probably need updating too, which still needs a look. A test should confirm that the player, the views and the delegates all see one SharedVolume instance, so a mute set in one place reaches the others.